The image and video source screens in the scan flow misbehave when the user goes back and opens them again, or when the fragment's view is recreated. The screens keep a single shared fragment that outlives the activity it was made for. Their list observers are tied to the activity, not to the fragment's view, so updates can reach bindings from a torn-down view, and observers pile up. A fresh screen should get a fresh fragment. Each view should see list updates only while it exists, once per view.

Right now ImageSourceFragment keeps a static `instance` that getInstance creates on the first call and hands back after that. Nothing ever clears it, so it lives past the activity it belonged to. Inside the view setup, `viewModel.imgLiveData` is observed with `requireActivity()` as the owner, and the observer is a ListenerDispatcher wrapping a ScanResultConsumer that holds the current `binding`. An activity-owned observer outlives the fragment's view. Each time the view is recreated, another observer is registered, and the older ones still point at dead bindings. VideoSourceFragment does the same with `videoLiveData`. Its lambda captures `items`, `emptyView` and related state from the old view.

The fix has two parts. First, I observe with `getViewLifecycleOwner()`, so LiveData drops each observer when its view is destroyed. A recreated view then registers exactly one new observer and gets the current value again. I could have removed observers by hand in onDestroyView, but the view lifecycle owner already does that and leaves nothing to forget. Second, I override onDestroy to reset the static `instance` to null. I only do this when `instance == this`, so a dying old fragment never clears a newer one that getInstance has already made. The `FragmentActivity` import goes and `LifecycleOwner` comes in. I also update the comment on the field to say it is shared only until the fragment is destroyed. Both fragments need the same edit.

A test should check three things. After the fragment is destroyed, getInstance returns a new object. Destroying a stale fragment leaves a newer `instance` alone. After a view is recreated, a LiveData emission reaches only the live binding, once.